The wait-pay orders screen crashes when an order request finishes, or fails, after the user has already left the screen. At that point the fragment is no longer attached and has no activity to post the UI update to. A late network reply should be ignored quietly instead of crashing the app.

In WaitPayFragment, both OkHttp callbacks, onFailure and onResponse, run on a background thread. Each one calls getActivity().runOnUiThread to post its view changes: a toast and hiding mRlLoading on failure, and handling the reply string on success. If the user navigates away before the reply arrives, the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException on the OkHttp thread. The failure branch's Runnable also calls getActivity() again for the toast, and that can be null by the time it runs.

I'll read the activity once into a final FragmentActivity local and return early if it is null. Inside the Runnable I'll use that captured activity for the toast. I prefer this to an isAdded() check, because it captures the exact reference we post to and avoids a race between the check and the second getActivity() call. In onResponse the body is still read before the null check, so the response is still consumed. Other getActivity() uses inside the success Runnable probably need a look too. A test should detach the fragment, fire both callbacks, and confirm there is no crash and no UI work.